Sharing a station-name correction from the history screen no longer lines up with how the report is now mailed. Users should be able to confirm the fix dialog and get a mail with the record's header and each row's text, request rows labelled with their hints, just as from the scan screen.

Today the history screen imports `StationFixDialog` from `app.mail` and `createDetail` from `mail`. When a card is pending, it calls the dialog with named `report`, `onDismiss` and `onShare` arguments and passes the dialog's `data` straight to `shareFixReport`. That function, in the `sharing` package, now takes an `Activity`, a `FixMail` and a `FixData`. It builds the text from `fixData.values`, matching request rows to `FixMail.requestItems` by index, and sends it through `ShareHelper.sendMail`. So the share callback has to hand over a `FixData`.

I will point the imports at `StationFixDialogKt.StationFixDialog`, `CardReport.createDetail` and `FixData`. I will call the dialog the same way the scan screen does: positional card, dismiss and share arguments, followed by `currentComposer, 0`. That calling form is unclear, but keeping both screens identical seems better than letting them drift. The callback casts `data as FixData`. If the dialog ever passes another type, this fails at runtime instead of compiling, so I need to confirm what the dialog really emits. I also need to check that `currentComposer` is imported in this file. A test should share from history and check the mail: the header first, then request rows in `FixMail` order with their hints, then the disabled rows.